The swipe-back host activity's class name doesn't follow the project's Base* convention used by BaseDetailFragment and BaseLifecycleActivity. The player code also calls its toggle method under two spellings, setSwipeBackEnable and setSwipeBackEnabled. The base activity is being renamed to fit that convention, with a single toggle name. The player's drawer handling must keep turning swipe-back off while the drawer is open and back on when it closes.

Right now the drawer listener checks whether the presenter's host activity is a SwipeBackActivity. On drawer open it calls setSwipeBackEnabled(false) on the activity and clears the fragment's own swipe-back flag. On close it restores both. PlayerListFragment does the same in three places but spells the call setSwipeBackEnable, so one concept goes by two names. Once the base class takes its Base* name and a single toggle, every reference to the old class breaks. The listener therefore has to switch to the new type in its is-checks and casts, and keep calling setSwipeBackEnabled.

I'm keeping the type-guarded form here rather than an unconditional cast. The listener should do nothing when the host isn't a swipe-back activity, and the fragment flag should only change along with the activity's. PlaybackStateObserver casts without a check, and its comment says it throws for other hosts. I only update the name there. PlayerListFragment's imports and calls move to the new type and method, and other subclasses or callers of the old class probably need the same rename. A test should confirm that opening the drawer disables swipe-back on both the activity and the fragment, that closing re-enables both, and that a host of another type is left alone.